The night-time data service and its helpers use names that do not match what they do, which makes the countdown flow hard to follow. The field called "threshold" is really the seconds left on the dialog countdown. The method called showNotification first switches mobile data and only then notifies. scheduleCheck queues the stop of the service. The OK button's listener is called a "cancel" listener. The names in the service, the countdown handler, the dialog listeners and the timer task should describe what each thing does. Behaviour must stay exactly the same.

In NightService an int named threshold starts at 30. showDialog formats it into the timer text. NightCountdownHandler lowers it by one on every tick through the static getThreshold and setThreshold accessors. Both dialog listeners and the handler set it back to 30 when the dialog closes. Nothing compares it against a limit in the sense of a threshold. It is a countdown of remaining seconds, and the dialog text itself calls it a countdown. So I want to rename it to countdown and its accessors to getCountdown and setCountdown.

Two of the private methods also hide what they do. showNotification calls networkHelper.setMobileDataEnabled with gprsOpen and builds the notification only when that call returns 0. Either way, it then calls scheduleCheck. So its real job is to switch data and then notify, and switchDataAndNotify says that. scheduleCheck only sends an empty message to stopHandler, a StopServiceHandler, after 1000 ms. That is probably the service stopping itself, so scheduleStop fits better than "check".

The static bridges triggerNotification and triggerSchedule become switchDataAndNotify(NightService) and scheduleStop(NightService). They will share their names with the private instance methods. That is legal Java because one is static with a parameter and the other is an instance method without one. Inside each static method, the call goes through the nightservice reference, so it still resolves to the instance method. I prefer this to a separate naming scheme for the bridges, because callers then read the same as the service's own code. The public field handler becomes countdownHandler, so it cannot be confused with stopHandler. NightCancelListener is attached as the left, OK button listener. Its own comment calls it the confirm button event, and NightDismissListener already covers the middle button. So I rename it to NightConfirmListener.

Several other places must move with these names. NightCountdownHandler uses the accessors and the two bridges. NightConfirmListener's file and class name change. NightDismissListener resets the count and schedules the stop. CountdownTask posts to the public handler field. The import in NightService also changes, along with the comments that mention threshold. Any other caller of these static methods or of the handler field still needs a look, since a missed one will simply fail to compile. The value 30 stays as a literal in all three reset sites and in the initializer. I am not merging those here, so that the edit stays a pure rename.

The edge cases are in the handler, and the rename must not disturb them. With the dialog showing, a count above 0 refreshes the text, worded for opening or for closing data. When it reaches 0 or below, the handler cancels the timer and, if the dialog is still set, switches data, dismisses the dialog and resets the count to 30. With no dialog showing, it schedules the stop only once the count is below zero, not when it equals zero. The default branch of onStartCommand and the branch that fails to switch data both still end in scheduleStop.

A test should pin down that behaviour. Start with a count of 30 and drive ticks into the handler. Check that the timer text follows the count and that reaching 0 switches data once and resets the count to 30. Check that the confirm and dismiss listeners each reset the count and queue one delayed stop message. Finally, check that CountdownTask delivers its message to countdownHandler.